The upgrade-check class hard-codes values that the Android SDK already names. It compares the platform version against the bare number 14. It passes a literal 0 as the Toast duration. It builds the install intent from the string "android.intent.action.VIEW". These work, but they are hard to read. They are also easy to get wrong, and they make lint complain. I want these spots, and the matching version checks in the settings and account screens, to say what they mean through the framework's own names. Runtime behaviour must stay exactly the same.

In CheckForUpgrade, the upgrade dialog checks Utils.getAndroidVersion() >= 14 to decide how to arrange its buttons. Three Toast.makeText calls pass 0 as the duration: two in the cancel listeners and one for the download-to-cache notice. installApk builds its Intent from the raw action string. Each literal already has a framework name: Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, Toast.LENGTH_SHORT is 0, and Intent.ACTION_VIEW is "android.intent.action.VIEW". Swapping them in changes the compiled values not at all. It only makes the intent clear and quiets lint's warnings about magic numbers and wrong constants.

I could add a project-level constant for the ICS threshold, but the SDK names already exist and every Android reader knows them. I'll add the android.os.Build import and reference the VERSION_CODES entry directly. I also need to keep each comparison operator exactly as it is. CheckForUpgrade and SettingsActivity use >=. MyAccountActivity uses > on purpose, and its comment says API 14 itself falls on the older button order. So I replace only the number there and keep the strict comparison, or the button order on API 14 devices would quietly flip.

Other call sites probably use the same literals, so a search for getAndroidVersion() and for Toast durations of 0 is worth doing across the project. No test is really needed beyond a compile check. At most, a test could confirm that the API-14 boundary still picks the same branch in each dialog, and that installApk's intent still reports ACTION_VIEW with the package-archive MIME type.